Three lobby features misbehave. A snowball hit teleports the thrower only with the speed permission (mslobby.velocidad), while the throw itself is gated by mslobby.teleport, so the permissions do not line up. The teleport also lands the player above the last block of the snowball's path, even when a solid block came earlier, which can put them somewhere odd. And the hide-players toggle survives a quit, so after rejoining the first click on it does the opposite of what the player expects. Teleporting should need mslobby.teleport, land above the first solid block, and rejoining should start with a clean hide state.

Today the snowball hit handler checks `mslobby.velocidad`, and a comment already admits this differs from the refill check in onClick, which uses `mslobby.teleport`. The handler then walks the block iterator and teleports the shooter above every block it yields, so only the last one counts. Each target is three blocks above the block, at its corner. The quit handler strips items and removes the speed effect and the `velocidad` entry, but it never touches `hide`. A returning player is still listed there, so their first toggle after rejoining flips them back to visible.

The fix is to check `mslobby.teleport` in the hit handler and drop the stale comment. In the loop, I skip a block while it is AIR and the iterator still has more. I teleport on the first block that is not air, or on the final block if every earlier one was air, and then break so there is exactly one teleport. I could collect the blocks first and pick one afterwards, but the `hasNext` check plus `break` keeps the existing loop and its placement arithmetic unchanged. An all-air path still behaves as before, landing above the last block. In quit, I remove the player from `hide` next to the speed cleanup.

For tests, the snowball test switches to the `mslobby.teleport` permission and keeps the first hit's expected spot. A second hit, aimed straight down, should land at 20.0 66.0 0.0, which shows the first solid block wins. The quit test clicks slot 2 before quitting and again after rejoining, and asserts `canSee(self)` is false. The no-permission test now joins Bob with no permissions. His expected inventory becomes only the first and third lobby items, probably because the snowball is given only with `mslobby.teleport`. I still need to check the join code to confirm that.